The two newInstance factories on PlayListSongsFragment take a parameter called isPlayList, but it is stored under the "isMyPlayList" key and means "this is the user's own playlist". The name misleads callers. Rename the parameter to match what it means, with no change in behaviour.

Both companion newInstance overloads take a Boolean named isPlayList and write it into the arguments Bundle under "isMyPlayList". The first overload defaults it to false, and the playLists overload defaults it to true. The name suggests "is this a playlist", but the key and the defaults show the real meaning is "is this one of my playlists". A caller using named arguments, or just reading the signature, could easily pass the wrong value. I am renaming the parameter to isMyPlayList in both overloads so it matches the Bundle key the fragment reads back. The key string, the defaults and the bundle contents all stay exactly as they are.

In Kotlin, renaming a parameter breaks call sites that pass it by name, for example isPlayList = true. Those callers need to be found and updated. Positional callers and Java callers are unaffected. This is part of a wider naming and tidy-up pass, so no new test is needed. An existing check that the fragment reads isMyPlayList correctly for each overload's default would still be a useful guard.